The fast-scroll section test in InstalledAppsListDialogTest wraps its package lookup in a try/catch that rethrows NameNotFoundException as an AssertionError. This adds noise to a short test. The test should read simply, with an unexpected lookup failure still failing it clearly.

The test fastScrollSectionsAreSortedLettersWithQuestionMarkForNoName installs five fake apps ("cherry", "Banana", an empty name, "apple", "berry"). For each one it calls pm.getApplicationInfo and wraps the call in a try/catch that converts PackageManager.NameNotFoundException into an AssertionError. That catch only exists because the exception is checked. It adds nothing: JUnit already treats any exception thrown from a test method as a failure, with the original exception and stack trace.

So I'll declare the method as throws Exception and call getApplicationInfo directly inside the loop. Catching the exception in a helper would also work, but that would only move the boilerplate somewhere else. The assertions, the InstalledAppComparator sort and the adapter setup stay as they are, so behavior is unchanged. A missing package still fails the test, now with NameNotFoundException as the direct cause.